In the industry list adapter, a row whose item in the list is null crashes when it is drawn. The name is guarded, but the selection check that follows is not. A null entry should instead render as an unselected row, so that the list keeps working.

Right now `getView` fetches `industries.get(position)` and sets the name only when the item is non-null. The comment above that check already admits the problem: the next statement calls `industry.isOnClick()` unconditionally. So any null element throws a NullPointerException as soon as its row is bound. The fix is to fold a null test into the selection condition. A null item then falls into the "not selected" branch, which still sets the text colour and hides `checkIcon`. That matters because the rows are recycled, and a reused view must not keep the previous item's selected look.

I could wrap the whole block in one null check instead. That would skip the colour and icon reset, and a recycled row could show stale state. Short-circuiting keeps both branches always running. One thing this does not do: the name text is still left unset for a null item, so a recycled row may show the old name. I'll note that in the comment.

A test should bind a null item into a row that was previously selected. It should check that there is no crash, the icon is hidden and the unselected colour is applied.